The square publish screen no longer compiles. Its input field is declared with the old @-mention edit text class, but the library now provides the rich edit text widget that handles mentions and spans. The activities that use this layout also refer to binding fields and popup helpers that no longer match. I want the publish screen and its preview to build and run against the current library widget.

The abstract binding for the publish layout types `squareEdit` as `EnhancedAtEditText`, both in the field declaration and in the constructor parameter. The generated Impl casts `bindings[3]` to the same class. The library's at-friend widget is now `RichEditText`, so the import, the field type and the constructor signature all have to point at it. The Impl cast has to change in step with them, or the constructor call won't resolve. The activity calls `setTextWatcherListener` on `squareEdit`, so I probably need to check that `RichEditText` still exposes that method with the same signature.

Around this, the activities are out of step with the binding names. `SquarePublishActivity` uses `visibilityLayout`, `visibilityText` and `keyboardHeightLayout`, but the binding exposes `userVisibilitySl`, `userVisibilityTv` and `viewKeyboardHeight`. It also uses a bare `context`, which I'll replace with the activity itself. The preview activity needs the same treatment with its `detail*` ids, and the popup import moves to `PopupBuilder`. A useful check is simply that the publish screen inflates and `squareEdit` still accepts text, emoji spans and @-mentions.